The topic screen's tab controller still calls Rx through opaque aliases such as `w_2.s0`, `a_2.b` and `.c`, and it imports `debouncedClicks` from a stray package. This makes the click wiring hard to read and maintain. It should use the real RxJava and RxBinding APIs, consistent with the rest of the topic module.

Right now `bindClicks` merges two click streams, the slide bar's debounced clicks and raw clicks on the view-pager container. It calls `w_2.s0` to merge, `a_2.b(viewPagerContainer())` for the container clicks, and `.c { listener() }` to subscribe. These names are unclear. The neighbouring topic files are moving to `io.reactivex.Observable`, so this controller should match them. The plan is to use `Observable.merge`, the RxBinding `clicks()` extension on the container, and `subscribe`. `debouncedClicks` now comes from `app.feed3`.

The behaviour should stay the same. Slide-bar clicks are debounced, container clicks are not, and either one calls `listener`. I assume `debouncedClicks` in `app.feed3` returns an Observable of the same type that `clicks()` emits (probably Unit), so the merge type-checks. That still needs a look. The subscription is not disposed here, and that is unchanged. A test should check that each source calls `listener` exactly once per click, and that rapid slide-bar taps still collapse.